The library dialog ignores the title and button text that callers pass to it. It always shows the fixed "下载此文库将扣除" prefix before the cost, and the button keeps its layout text. Callers need to show their own prompt and action label, so the dialog can be reused for different purposes.

Right now both constructors of LibraryDialog accept `title` and `ss` but throw them away. Only `learningC` is stored. In the setup, `librarydialogTvXxb` gets a hardcoded "下载此文库将扣除" plus `learningC`, and `librarydialogBt` never has its text set. Whatever a caller passes in for those two parameters has no effect. The fix is to keep `title` and `ss` as fields, assigned in the themed constructor alongside `learningC`. The message becomes `title + learningC`, and the button text is set from `ss`.

I'm not adding setters or a builder, because the constructor signature already carries these values and callers already supply them. One thing still needs a look: whether the two-argument-style constructor delegates to the themed one. If it doesn't, the fields stay null there. Another edge case is that a null `title` or `learningC` will show as "null" through string concatenation, matching the existing comment about `learningC`. A null `ss` passed to setText probably leaves the button blank. Existing callers should be checked to make sure they pass a meaningful `title`, such as the old download-cost prefix, so the current behaviour is kept. A test should confirm the message reads `title` followed by `learningC`, and the button shows `ss`.